The magic sword's cooldown-ting call wraps the registered sound in a redundant double cast through Object, and the file still imports SoundEvent only to support that cast. The cast should go so the call reads cleanly and stays type-checked, matching the cleanup across the other items and entities.

In MagicSwordItem's inventory tick, the ting plays once, when the cooldown finishes, on the client and only for ClientInstance.player(). The call passes DannySounds.ITEM_MAGIC_SWORD_TING.get() into SimpleSound.func_184371_a after casting it to Object and then to SoundEvent. The registry object probably already yields a SoundEvent, so the cast adds nothing. Worse, going through Object stops the compiler from catching a wrong registry entry. The SoundEvent import exists only for that cast, so it can go too.

I am dropping the cast and the import and keeping the call's behaviour. The pitch stays 1.0f, and the condition and the super call stay as they are. I still need to confirm that DannySounds entries are typed as SoundEvent suppliers, or the file will not compile. The same cleanup already appears in KiteItem, SandScarabEntity, SporerEntity and SlimeSummonEntity. A build that compiles is the main check. A test could also confirm the ting still fires once when the cooldown completes.